In the side menu's Manage Widgets screen, when a user takes a widget off the dashboard (for example Bills) and the screen is then rotated, the removal does not reliably hold: after the screen comes back, Bills can show as on again. A widget the user has turned off should stay off across rotation and other recreation, so the dashboard reflects what the user chose.

In the test I open Manage Widgets from the dashboard drawer (the lManageWidget entry) inside a FrameActivity. Then I bind the adapter row at position 2 and click its ivDragDropAdd control, which takes that widget off. Then I recreate the activity. My suspicion is that the toggle's effect lives in pending work started from the view model and gets lost or overwritten when the fragment is recreated. One possibility is that the widget list is reloaded from an older source on recreation and clobbers the change. I can't pin this down until I trace how WidgetFragment and its viewModel load and save the widget list. The check has to happen after that work settles, not at an arbitrary moment.

The test should pin down one thing: after recreation, and after every active child of the view model's viewModelScope job has finished, the widget named "Bills" in viewModel.widgets has status false. I wait on the job's children rather than sleeping, so the result does not depend on timing. It still needs a look whether position 2 is really the Bills row in the list the fake bank returns. The assertion is made by name, so if the order differs the test fails instead of silently passing.